In the sign-in presenter, the private helper that shows sign-in failures is named as if it reports a phone-number problem. It is actually used for generic failures: wrong phone or password, too many tries, and no internet connection. Each of those is shown through `showError` with an empty first message and the real error second. The misleading name makes the code hard to read, and it invites future misuse by anyone wiring up field-specific errors. The helper should get a name that matches where the error actually lands. Behaviour must stay exactly as it is.

Today `showPhoneError(errorResId)` just calls `showError(R.string.empty_string, errorResId)`. It passes an empty string as the first argument and the real message as the second. Judging by the call, `showError` probably takes a phone-field error and a password-field error in that order, so the message really lands on the password side. The name says the opposite. Every caller uses it for errors about the whole credential pair or the connection: `invalid_phone_or_password_error`, `too_many_tries` on status 429, and `no_internet_connection`. That holds across both request flows and the final else branch. Nothing in it is specific to the phone field.

I'm going to rename the helper to `showPasswordError` and update every call site, leaving the body untouched. I could instead swap the arguments to show errors on the phone field, or make the message field-neutral. Either of those would change what users see, and this task is a readability fix only. Putting the combined error under the password field is also the usual place. It is a private method, so no other file can depend on the old name and the rename stays inside this class. I should double-check the parameter order of `showError` in the base class before settling the name, since that is what decides whether "password" is accurate.

There is no edge case in behaviour: the resource IDs and the branches on status 429, `HttpError.NO_CONNECTION`, `invalid_credentials` and `not_confirmed` all stay as they are. Any existing presenter test should still pass unchanged. A useful check is that on invalid credentials the view gets an empty phone error and `invalid_phone_or_password_error` as the password error.